The message Load methods cast the result of Serializer.LoadString to String, which it already returns, and in places do the same with Serializer.LoadLong and (long). The casts are noise and bury the field-by-field read order, which matters because it must match Save. The Load code across these message classes should read without the redundant casts, and wire behavior should stay exactly the same.

In ReqSendMassivePushMsg both Load overloads, one on a ByteBuffer and one on a DataInputStream, read the header, gameNo and osNo, then pushMessage. They then clear param and read key/data string pairs into it. Every string read is wrapped in (String). The assignments in the siblings, such as returnMessage = Serializer.LoadString(buffer, ""), only compile if LoadString already returns String. So the casts are probably no-ops and removing them cannot change the value stored. I still want to confirm the LoadString signature once before relying on that.

The alternative is a typed helper or a generic wrapper, but that adds surface for no gain. Simply dropping the casts keeps the read order untouched, and that order is the contract with Save. The other message classes repeat the pattern, including a doubled (String) (String) inside new String(...) in the AmigoMate lists. I'll clean those in the same pass, but I leave the new String copy in place so behavior stays identical. The param clearing, the loop bounds and the duplicate-key handling stay as they are. A round-trip test should pin this down: Save, then Load through both overloads, and assert that pushMessage and the param entries survive, including empty strings.